Unlocking a video private message has to keep working with the shared HTTP post helper once that helper takes parameter maps whose values are not all strings. The unlock request should still send the message's UID and unlock the video exactly as it does today.

In two places the provider builds the unlock request the same way. It takes the model_id pref to form "ct/models/{id}/unlock_message", puts "msg_uid" from message.getMessage().getUId() into a map, and calls HttpFacade.postWithMap with a SilentCallback<JSONObject>. Both maps are declared Map<String,String>. I am moving postWithMap to Map<String,Object> so callers can pass numbers or booleans. Java generics are invariant, so a Map<String,String> will not be accepted there, and both declarations need to become Map<String,Object>.

I could widen the helper to Map<String,?> or copy the map at each call site. Since the helper is meant to accept mixed values, declaring the maps as Map<String,Object> is the plainest fix. Every other postWithMap caller in the project probably needs the same edit, and those still need a look. A test should check that the unlock request body still carries msg_uid with the same string value. That depends on how the helper serializes Object values, which I should confirm.